The logging helper in TaggedLog relies on bare magic numbers: the API level check for tag truncation is written as 26, and the log levels passed to Log.isLoggable are written as 3 and 6. Comments have to explain what these numbers mean. Parameter and local names such as obj, objs and concat say little about their role. Readers should be able to understand the helper without decoding numbers. Its behavior must stay exactly the same.

Right now makeTag prefixes "TRuntime." to the given prefix and, when Build.VERSION.SDK_INT is below 26, cuts the result to 23 characters. logDebugFormat and logDebugArgs check Log.isLoggable with the literal 3, and logError checks it with 6. A comment in logDebugFormat says that 3 is DEBUG and 6 is ERROR. I want the code to carry that meaning itself. So I will compare against Build.VERSION_CODES.O, whose value is 26, and pass Log.DEBUG and Log.ERROR, which are 3 and 6. Each comparison and each level check then behaves identically. Once the constants say it, the comment about level numbers can shrink to its remaining point: the message is formatted only when the tag is loggable. The API 26 truncation comment stays.

I am also renaming concat to tag, obj to arg, and objs to args. These are private names, so callers are unaffected. The varargs array still goes straight to String.format. Other files are getting the same treatment, such as the LOLLIPOP and LAYER_TYPE_SOFTWARE checks in CircleImageView, so the style stays consistent. A test should pin that a long prefix is truncated to 23 characters below O and left whole from O on. It should also check that debug and error output is still gated on the same levels.